On the proxy settings screen, the saved proxy host and port appear as the row subtitles, but opening the host dialog shows an empty field instead of the saved host. If the user changes anything without re-entering both values, the screen sends empty strings for host and port and wipes the saved proxy. The screen should start from the stored values so edits keep what was already saved.

Right now onCreate reads settings_proxy_host and settings_proxy_port into locals and uses them only for the subtitle text. The fields current_proxy_host and current_proxy_port stay at their "" initial values until user_add_proxy_host or user_add_proxy_port sets them. The host row's click handler passes current_proxy_host to ProxyHost_DialogFragment, so the dialog prefills with "". The field comment says update_settings also sends these fields, so it sends "" too. That is the bug: what the screen shows and what it holds disagree.

The simplest fix is to seed both fields from the loaded values in onCreate, right after the switch is set and before the subtitles are filled. That keeps one source of truth and leaves the dialog and update path unchanged. I also rewrite the field comment and the click-handler comment, which describe the old behaviour. An empty stored host still gives "", and the subtitle shows the prompt, so that case behaves as before. The port dialog's prefill probably reads current_proxy_port as well and should be checked. A test should load stored values, open the host dialog and assert it is prefilled. It should also toggle or save without editing and assert the store still holds the original host and port.